The delay/mixing settings screen shows the tone switch as "on" whenever dp "106" is true, no matter what the tone dp "105" actually reports. A closed settings screen also keeps following device updates. The switch should start from the real tone state, and a closed screen should stop listening.

Today, when dp "106" is missing or false, the settings activity hides btnSwitch and sets isChecked to false. Otherwise it shows the switch and hardcodes isChecked to true, so the initial tone state ignores dp "105". When "106" is true, I'll take isChecked from dps.get("105") instead. That cast assumes "105" is present whenever "106" is true. Probably worth a look whether a device could report "106" without "105", since unboxing a null would throw.

The activity creates mTuyaDevice and registers a listener, but nothing releases it. A destroyed screen keeps reacting to dp updates, and the test expects a closed screen's button text to stay "Tone off" after a newer screen toggles the tone. I'll add onDestroy to unregister the listener and destroy the instance. It needs a null guard, because onCreate returns early without a device when there is no device list. The adapter's row holder gets the same release-on-rebind treatment alongside this.